The DI binding classes in app.di still refer to short placeholder packages such as components, managers, lifecycle, compat and util. The real Hilt library types live in other packages and have different names. The generated component hierarchy needs to compile against actual Hilt, and these joins should match the entry points Hilt looks up at runtime.

RetainedBindings is an abstract type. It joins the retained component with the entry points for building activity components and for the retained lifecycle. Right now it implements RetainedComponent, RetainedComponentManager.RetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, all imported from bare packages. Those imports don't match Hilt. In Hilt the component is ActivityRetainedComponent in dagger.hilt.android.components, and the manager is ActivityRetainedComponentManager in dagger.hilt.android.internal.managers, whose nested entry point is ActivityRetainedLifecycleEntryPoint. GeneratedComponent lives in dagger.hilt.internal. Hilt's managers probably cast the component to these exact interfaces, so near-matches won't do.

I'll change the imports and the implemented types in place rather than add shims that alias the old names, because an alias wouldn't satisfy Hilt's casts. The sibling joins need the same treatment. ApplicationBindings moves to FragmentGetContextFix and the ActivityRetainedComponentBuilderEntryPoint. ViewModelBindings moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ActivityBindings and ComponentBindings move to DefaultViewModelFactories. A build check plus a test that starts an activity and resolves a ViewModel should confirm the casts hold.